The tracks list's view holder binder still constructs the generically named ViewHolder_ViewBinding. The search candidate adapter's binder uses a class named after its own holder. The tracks binder should construct its own clearly named unbinder so each adapter's binding class can be told apart.

TracksAdapter$ViewHolder_ViewBinder's bind method pulls the Context from the finder. It reads the Resources and Theme from that Context, then returns new ViewHolder_ViewBinding<>(target, finder, source, res, theme). The candidate adapter's binder now returns CandidateViewHolderUnbinder, so the tracks side should follow the same convention. A generic name like ViewHolder_ViewBinding reads badly next to that and invites confusion between adapters. The class-level comment also names ViewHolder_ViewBinding, so it needs updating to match.

I'll keep the body as it is, with the context, res and theme locals and the same five constructor arguments in the same order. Only the constructed type changes, to TracksViewHolderUnbinder. That type probably has to be created or renamed elsewhere with a matching constructor and generic parameter. Any other references to ViewHolder_ViewBinding still need a look. A test should check that bind returns a TracksViewHolderUnbinder, and that unbinding still works.